At login the app sends the phone's model and brand with the device info, but any name that is not plain ASCII arrives garbled, so the server records nonsense for many phones. The model and brand should reach the server exactly as the phone reports them. Separately, the WeChat client set up on the login screen should not stay tied to that screen after it closes.

Today the login screen builds the device info by taking the bytes of Build.MODEL and Build.BRAND in GBK and decoding them as UTF-8. For ASCII names that round trip changes nothing, but any Chinese or other non-ASCII character turns into mojibake, and if the conversion throws, whichever value was not yet assigned stays null and Gson drops it from the JSON. There is no reason to re-encode at all: the Build strings are already proper Java strings. So I pass Build.MODEL and Build.BRAND straight through. A null still stays null and is still left out by Gson's defaults. I keep the surrounding try/catch, though it now guards almost nothing, and I rewrite the comment so it no longer describes the GBK step. A test should set a non-ASCII model and brand, probably through Robolectric's Build shadow, and check that the sent UserDeviceInfo holds exactly those strings.

In regToWx the WeChat API is created with the activity as its context and kept in the wechatApi field. The SDK probably keeps that context beyond the screen's life, which would hold on to the activity after it is gone. Passing activity.getApplicationContext() avoids that. Registering the app id stays the same.